Near midnight the live audio list stops respecting its 15-minute booking cut-off. Once the clock is within 15 minutes of midnight, the look-ahead time wraps to just after 00:00. Bookings are then treated as if the cut-off had no effect, when they should all be held back for the rest of the day. The "即将播出" (next) row also sets only its status text style. Its background and the time and title colours are left as they were, so it should get a full, consistent look.

In checkNowPlay I format the current time and a copy advanced by 15 minutes, both as zero-padded HH:mm. Ordering relies on plain string comparison, which works because the stored entries are sorted by start time in that format. The trouble is the wrap. At 23:50, orderStr becomes "00:05", which sorts before every start time, so the cut-off meant to hold bookings back no longer holds back any of them. I could switch to real date arithmetic with day boundaries, but all the surrounding code reasons in HH:mm strings. A sentinel is the smallest consistent fix. When orderStr compares lower than str, the look-ahead has crossed midnight, and I set it to "24:00". That sorts after every valid HH:mm, so every booking of the day is held back. From 23:45 on, orderStr is "00:00" or later on the new day and compares below str, so it is caught. Earlier in the day no wrap happens and nothing changes. The comment above the function needs rewriting to describe the new behaviour instead of the bug.

In the adapter, the "next" branch sets only the status colour and text. I am adding videoListBackNow as the row background and videoHeader and videoBody for playTime and title. Rows are probably recycled, so without this the row likely keeps whatever a previous row left behind. Whether the other branches set these fields consistently still needs a look.

A test should fix the clock near 23:50 and check that no booking slips through. It should also check that a "next" row gets the new background and colours.